The live-class room never actually enters the room through the live-video SDK. It marks itself connected and starts its timer, but it asks the server for nothing. The room's helpers for tracks, the leaderboard, polls, the countdown and role changes only run when something calls them by hand.

The room should join with the token the server issues. If the server refuses the class, the room should close and show the server's reason. The SDK's updates should drive the tutor's video, the leaderboard and polls. The tutor's private-chat choice should reach the room. A student who withdraws while on stage should return to the student role. Leaving the class should also leave the SDK room.

Today `LiveSessionActivity` is a plain `BaseActivity`. In `onCreate` it wires the buttons and calls `setRoomConnected(true)`. A tutor also gets `sendEvent("START")`. Then it starts the session timer and the blocked-packages check. `leaveRoom` only stops the ExoPlayer and flips the connected flag. `resetHandRaiseState` clears the hand-raise id and the request button. Helpers such as `TrackUpdateCoroutine`, `LeaderBoardUpdateTask`, `SessionCountdownTimer` and `RoomRoleChangeListener` already exist and take the room, but nothing in the room's own flow starts them. The tests prove this: they construct the helpers directly. The class comment even admits that no tracks arrive by themselves.

The missing piece is the link between the server, the SDK and those helpers. I need the view model to request the room. I believe `joinRoom` with `getRoomLiveData` carrying a `Resource<JoinHMSSessionResponseModel>` is the right shape, but I still need to confirm what it exposes. The activity observes that result. If `data.data` is present, it calls `hmsSdk.join` with an `HMSConfig` built from the user's name and the room token, passing itself as listener. Otherwise it toasts the `RetrofitException` message, or `api_default_error` when there is none, and finishes. A refused class should not leave the user in an empty room. The join request probably depends on the session's courses, so the jobs test's session now carries a course.

I'll make the activity itself the `HMSUpdateListener` and `HMSKeyChangeListener` rather than adding wrapper objects. Every callback ends up on the room anyway. I'll also route the callbacks into the existing helpers instead of rewriting their logic inline. `onTrackUpdate` launches `TrackUpdateCoroutine` on the lifecycle scope. `onSessionStoreAvailable` listens for the leaderboard and poll keys. For a tutor, it also writes the `PARAM_PRIVATE_CHAT` extra under the private-chat key, with a `SessionStoreListener`. `onError` relays the description through `relayFl`.

Key-change callbacks may come off the main thread, so `onKeyChanged` posts to `runOnUiThread`. A leaderboard value goes to `LeaderBoardUpdateTask`, including null, which clears the active flag. A poll is accepted only when it is a `JsonObject`. It sets `currentPollId` from "id", enables the poll, prepares the panel, shows `pollsFragment`, and starts `SessionCountdownTimer` for "seconds" times 1000.

For the stage exit, `resetHandRaiseState` calls `exitStage` when `isStageExitPending` is set. That method finds the local peer and the role named "student" and quietly returns if either is missing. It then asks the SDK to change the role, with a `RoomRoleChangeListener` carrying `RoomParticipants`. The view model only learns of the change once the SDK confirms it. `leaveRoom` also calls `hmsSdk.leave(null)` before stopping the player. I keep `hmsSdk` as a public var, so tests can probably replace it with their own SDK.

The tests should hand the room SDK updates directly. A fake `HmsSessionStore` should record that the tutor stores "privateChat" with a `SessionStoreListener`, and that the room listens for exactly "leaderboard" and "poll". `onKeyChanged("poll", …)` should set the poll id to "p1" and tick the countdown down. `onKeyChanged("leaderboard", …)` should show the ranked names, and a null value should clear the flag, while an ignored leaderboard stays hidden. A tutor's video track should end the wait, and its removal should bring back the placeholder. On the batch side, a batch's student should join a running class, and a class of another batch should be refused.